The HTTP post client decides whether to send the stored cookie, and whether to start or extend the session-cookie string, through an unclear helper `a_2.a` from package `b.a.a.b`. Other classes use the same helper. Readers cannot tell what the check does. The code should use a well-known, readable empty-string check with the same behaviour, so the cookie logic is clear and easy to maintain.

Today the client imports `b.a.a.b.a_2`. It calls `a_2.a(AppConstants.cookie)` to decide whether to set the "Cookie" header. It calls `a_2.a(buffer.toString())` to decide whether a PHPSESSID, uid or puk header fragment gets appended. The name tells me nothing, but the call sites read like a null-or-empty test. I plan to replace both calls with Apache Commons Lang3's `StringUtils.isEmpty`, which the related classes are adopting for the same calls. Keeping one helper across the codebase is better than a local hand-written check. I'm choosing `isEmpty` rather than `isBlank` on purpose. `isBlank` would also treat whitespace-only values as empty, and that could change which cookie gets sent.

I still need to confirm that `a_2.a` really is a null-or-empty check and nothing stricter or looser. I also need to check that commons-lang3 is on the build path. A test should cover three cases: a null cookie and an empty cookie send no header, and a non-empty cookie does. Another test should check that an empty buffer takes the first matching header. After that, a header that is already present should not be appended twice.